Tapping a voice message in the chat does nothing when the audio has not been downloaded to the device yet. This mostly affects messages received from other people. Tapping any voice bubble should play its audio, and remote audio should be fetched first if needed, so that users can actually listen to voice messages they receive.

Right now the click listener on the duration TextView in VoiceMessage always calls play(elem.getPath()). For a sound element I sent myself, that path points to the local recording. For an incoming message, the path is probably empty, because the file lives on the server. MediaPlayer then gets nothing usable and the tap silently fails. The element itself offers getSoundToFile with a TIMCallBack, which suits this case better than building a download by hand.

My plan is to keep the local-path case as it is: when TextUtils.isEmpty(elem.getPath()) is false, play the path directly. Otherwise I download into context.getCacheDir(), named by elem.getUuid(), and call play from onSuccess. onError only logs the code and description for now. A few things are still open. Every tap re-downloads even if the cached file already exists, which I could check later. I also need to confirm which thread the callback runs on before touching MediaPlayer. A test should cover both paths: a non-empty path plays immediately, and an empty path plays the downloaded cache file only after success.